Several small faults in the photo-slideshow preview screen need fixing. The "Slider" transition brings the back image in with a second slide-in instead of sliding it out to the right. The "Bouncer" and "Bouncel" transitions bounce in from the opposite sides to their names. The recording timer does not tick reliably once recording starts. Exporting the video fails when the Movies/PhotoAudioAlbum/my_video folder does not exist yet. Tapping the voice-music button does nothing; it should open the voice recording dialog. Each of these is visible to users and makes the editor look broken.

In the animation switch, "Slider" follows the same step pattern as "Slideu": previewImage enters with SlideInRight, and after a 900 ms delay a second animation, rope1, runs on previewBackImage. That second animation is also SlideInRight, so the outgoing picture slides in a second time instead of leaving the screen. The comment even documents this as intended, but the transition looks wrong. I'll switch rope1 to SlideOutRight and keep the duration, the 900 ms delay and the AccelerateDecelerateInterpolator. The comment also needs rewriting so it no longer describes the old behaviour.

"Bouncer" and "Bouncel" have their entrance techniques swapped. "Bouncer" uses BounceInLeft and "Bouncel" uses BounceInRight, and the comments repeat the mismatch. Going by the suffix convention ("Slider" means slide from the right), "Bouncer" should use BounceInRight and "Bouncel" should use BounceInLeft. I'll swap the two techniques and fix both comments. The RollOut exit, the pivot and the interpolator stay as they are. I also considered swapping the labels in the transition picker instead. That would mean touching whatever maps names to these strings, whereas swapping the techniques fixes it here alone.

When recording starts, the code posts mTickExecutor on mHandler, 100 ms after recording mStartTime. I need to check how mTickExecutor reschedules itself and which handler the stop path calls removeCallbacks on. My reading is that the tick logic belongs to vHandler, and posting the first tick on mHandler means the stop path probably can't cancel it, or mHandler is tied up with the slideshow steps. Posting on vHandler keeps the start, the repeat and the cancel on one handler. I'll confirm that vHandler is initialised before this point so the post doesn't hit a null.

The export path builds FileUrl under the public Movies directory as PhotoAudioAlbum/my_video/MyVideo.mp4. FFmpeg doesn't create missing parent folders, so on a fresh install the encode fails. Before the file is used, I'll call mkdirs on the parent of FileUrl. mkdirs returns false when the folder already exists, so false isn't treated as an error. For now I only print the result for diagnosis. If the folder truly can't be created, for example because storage permission is missing, FFmpeg will still fail the way it does today. Whether that needs its own message is a separate question.

The click switch has no case for R.id.voice_music, so that button falls through and does nothing. I'll add a case that calls VoiceDialog(), placed before gallery_music. I'll give the preceding case an explicit break so it doesn't fall into the new one. Unlike gallery_music, I won't wrap it in an interstitial ad, because the user expects the recording dialog to open right away.

For checks: play "Slider" and confirm the back image leaves to the right after the delay. Check that "Bouncer" enters from the right and "Bouncel" from the left. Start and stop a recording and confirm the timer updates and stops cleanly. Export with the my_video folder deleted and confirm MyVideo.mp4 is written. Tap voice_music and confirm the voice dialog opens.